The games screen opens without ever asking the server for the current jackpots and rates. The game pages and the instant screens fall back on whatever was stored earlier, and that may be stale or missing. So a player can see no jackpot, or an old one, on the page where they buy a ticket. When the games screen opens, it should fetch the common jackpot data. It should keep that data for later screens, and the pages already on screen should redraw so they show the fresh amounts.

At the moment the fragment's setup sets the draws from the responses cached in LisaApp and calls presenter.loadCities(), and nothing more. The getData handler already deals with CommonDrawResponse, TicketsPurchaseResponse and other types, but it has no branch for jackpots. The pages read the jackpot from SharedPreferencesUtil, probably through a getter that matches setCommonJackpot. Since nothing refreshes that value here, it stays as old as the last screen that happened to save it.

I will make presenter.api.getCommonJackpot2 part of the same setup, using a WalletResponseCallback2 with the presenter and request code 10. That way the result comes back through getData, like the other responses do. In getData, a CommonJackpotResponse gets stored as JSON through GsonHolder.GSON in SharedPreferencesUtil.setCommonJackpot. I store it rather than pushing it into each page, because the instant screens read the same stored value.

Pages that are already created will not read it again unless they are rebuilt. The view pager adapter is a FragmentStatePagerAdapter, and calling notifyDataSetChanged does nothing for existing pages while getItemPosition returns its default. So DrawPagerAdapter has to override getItemPosition to return POSITION_NONE. Every page that the pager has created, out of the 352 that getCount reports, is then recreated on each notify. That costs a little more than updating the pages in place, but it keeps each page's own binding code as the single path. I should check that getGamesViewpager().getAdapter() is not null by the time the response arrives. A test should open the boloto game and wait until a resumed GamesItemFragment's gameListBolotoAmount reads "2,500,000 G", which is the server's value. The rest of the ticket entry checks stay as they are.